Several `INavigationService` methods (`forward`, `goToLightApp`, `parseScheme`) take non-null Strings. Java callers routinely pass values that may be null, such as optional ids, params, titles or scheme URLs. These should be accepted as nullable so those calls don't fail at the Kotlin boundary.

Today the service declares every String parameter of `forward`, `goToLightApp` and `parseScheme` as non-null. When Java code calls through this interface with a null `eid`, `param`, `title` or `url`, Kotlin's generated null checks in the implementation probably throw before any routing happens. The Java side around routing and light apps already checks strings with `TextUtils.isEmpty` before use. That suggests missing values are normal there, not errors.

I'll make those String parameters nullable and leave `Activity`/`Context` non-null and `openMode` in `forward` as an Int defaulting to 1. The only type change to `goToLightApp`'s `openMode` is that it becomes `String?`. The alternative, forcing callers to coerce to "", would spread defensive code everywhere and hide real absence. The implementations of this interface still need a look: they must now compile against nullable types and handle null deliberately rather than dereferencing. Tests should call each method with nulls and assert no crash.